Throughout the codebase, every use of the shared application context and other app-wide globals is spelled out in full through the `AppGlobals` holder. Examples are screen size lookups, string resource helpers like `Int.resString()`, and preference access. The repetition adds noise to dense UI and utility code and makes lines longer than they need to be. The wanted outcome is shorter, easier-to-read call sites that refer to these shared members directly. Behaviour must stay exactly the same.

In this utilities file, `displayMetrics2`, `updateScreenSizes`, `screenHeight`, `screenWidth` and `Int.resString()` each reach the context through `AppGlobals.appContext`. Nothing is wrong functionally. The qualifier is just repeated on every access, and the same pattern recurs in reader activities, the adblock manager, the error page server and the time formatter.

Because `AppGlobals` is an object, Kotlin lets me import its members directly. I'll add `import alook.browser.AppGlobals.appContext` here and drop the prefix at those call sites. I'm doing this rather than adding local wrapper properties, which would just create a second name for the same thing. The import resolves to the exact same property, so the context, display and resources lookups are unchanged. `AppGlobals.incognito` in `updateScreenSizes` stays qualified since I'm only importing `appContext` in this file.

Elsewhere I follow the same approach per file, importing only what is used: `currentActivity`, `defaultPrefs`, `putIntPref`, `appEventBus`, `getBooleanPref`. In files that still have a qualified `AppGlobals.` reference, the `AppGlobals` import stays. The time formatter, for instance, keeps three `AppGlobals.appContext` calls for the hours, days and months branches. Those still compile, but they'll probably want tidying later. I need to check that no file has a local or parameter named `appContext` that the import would shadow or conflict with. There's no behaviour to pin in a new test. A successful build plus the existing resource and screen size tests passing is the check.